The painting screen's touch handler has fallen out of step with the reorganised painting activity and no longer builds against it. It still refers to activity members and helpers under their old names and shapes: the touch lock, the touch animation image, the section-reveal view, the colour guide, the event logger, the pending hint runnable, the card-event item counter and the hint timer. It needs to work against the activity as it now stands, with tap-to-paint behaving exactly as before: same ignored touches, same hint and reveal effects, same logging, and same hint rescheduling.

Today onPaintTouch bails out when activity.isTouchLocked is set. It then finds the section under the touch and ignores a null or already-executed area. When reveal is enabled it plays the touch animation on activity.ivHintAnim and flies an image whose listener removes it from clContent. It also sizes and prepares activity.ivSectionReveal. Finally it applies paint, logs through EventLoggerHolder, hides ivColorGuide, reschedules hintRunnable, bumps the card-event counter with addItem() and calls startHintCountdown(). Every one of those activity-side names has moved, so the handler has to follow the activity rather than the other way round.

The lock check now reads activity.paintBuckInfo.autoPainting. Touches are ignored while the bucket is auto-painting, which is the one case where the screen should not accept manual taps. The two old getAlreadyUseBucket() calls have no direct counterpart. They become plain reads of paintBuckInfo.autoPainting, and those reads have no effect. I note them as something to look at later rather than as behaviour anyone relies on. The hint animation image is now ivTouchAnimation, and the guide view is paintGuideView. The logger object is EventLogger, the runnable is pendingRunnable, and the idle timer entry point is restartHintIdleTimer(). The screen's other listeners call that same method after a group is picked and after the double-hint and card-award animations end. The card event's addItem now takes a count, and a single painted section passes 1.

For the flying image's cleanup I am using androidx doOnEnd rather than keeping the AnimatorCallback wrapper. The new reward fly animation already ends its AnimatorSet that way, and this drops the handler's dependency on a listener class whose future is unclear. Behaviour stays the same: the image view is removed from clContent when the set ends.

The reveal view is now nullable on the activity, probably because it is inflated lazily like the paint and hint guides, which come from stubs. I considered guarding the whole reveal block with a null check. But that block already runs only under isRevealEnabled, and silently skipping it would hide a wiring mistake. So I assert with !! at each use. The edge case to keep in mind is reveal being enabled before that view exists, which would now crash in this handler instead of failing to compile. That needs checking in the activity's setup. The paint guide stays on safe calls, because it really may never be inflated when the guide pref says it was shown.

The hint rescheduling keeps its exact shape. The pending runnable is always removed. It is posted again after 5000 ms only when AppConfig.skipHintGuide is off and prefHintGuideShown is explicitly false, read with a default of true, so an unset pref schedules nothing. StartColor is still dispatched once, guarded by hasStartedColor. The ColorGuide click event still fires only when the guide was visible at the moment of painting, and the guide is then set to GONE.

Tests should pin down the following. A touch during auto-painting, on no section, or on an executed section changes nothing: no paint, no events, no timer reset. A successful paint hides the paint guide and logs its click event only if the guide was visible. The pending runnable is re-posted only under the explicit-false pref. StartColor fires once across several paints. The card-event label shows the count after adding one item, or 0 when there is no saved info. The flown image view is gone from clContent once its animation ends.